The mower settings screens talk to the background service and to their own handler using bare integers: 309 shows the loading pop-up, 308 dismisses it, 307 is the 20-second reply timeout, and 275 asks the service to send the setting-report switch command. Nothing in the code explains these numbers except nearby comments, so it is easy to send the wrong code or break a handler. The screens should use readable, shared names for these message codes. Behaviour must stay exactly the same: same pop-up, same timeout, and the same command reaching the service.

In this activity, `sendTcpCommand` posts 309 to `mHandler` before it checks `mService`, so the loading pop-up appears even when nothing can be sent. If a service is bound, it wraps the device SN and the `setting_report` string in a bundle and sends it with what = 275. It then sets `clickAble` to false, removes any pending 307 and re-posts 307 with a 20000 ms delay. `performNextActionWithCorrespondingCommand` sends 308 when `isUpdate` is false, when the reply is empty, and in the default branch of its switch. Each of these numbers has to match a value that the handler or the service switches on somewhere else. The only hint about what they mean is the comments.

The sibling screens use the same codes: the name, SMS-language and user screens all use 307, 308 and 309, and each has its own service codes (272, 278, 311, 263 and 327). So the fix is to name these codes once, in the `Command` class under `net.tcp.common`, and refer to them by name everywhere. For this file that means SHOW_POP_WINDOW, POP_WINDOW_DISMISS, TIME_OUT_CMD and MSG_SETTING_REPORT_SWITCH. I could add private constants in each activity instead, but the same value would then be declared in several places, and the service has to agree with the activities on what 275 means anyway. A single shared definition is the right place. I'll also update the comments that quote raw numbers so they use the names.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 309, 308, 307 and 275 here. Otherwise the pop-up, the timeout or the outgoing command quietly stops working. I still need to look at the handler's `handleMessage`, probably in the base service activity, and at the service's dispatch. If they still switch on literals they must keep the same values, and ideally they should move to the same names. The ordering in this method stays as it is: the pop-up message is posted before the null check, the timeout is removed and re-armed after the send, and the delay is still 20000. The other setting activities change in the same way.

A test should pin down the message codes, not the names. When `sendTcpCommand` runs with a stub service, the service should receive what = 275 with `device_sn` and `setting_report` in the bundle. The handler should get an immediate 309 and a single pending 307, and it should still hold exactly one 307 after repeated taps. A non-update or empty reply should produce 308. A small check that each constant equals its old number guards against drift.